Several push-notification problems need fixing. When a second campaign push arrives while an earlier notification is still unopened, tapping the new notification opens the app with the earlier push's message and delivery ids. Opens and deep links are then attributed to the wrong campaign. Big-picture pushes do not appear at all on Android O and later. A refreshed Firebase token also no longer reaches the existing token-registration service, so the stored user stops getting pushes on the new token. Each tap should carry its own push's data, big-picture pushes should show on O+, and new tokens should be registered again.

All three notification paths in this service build their tap with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. Android matches pending intents by request code and intent filter, and extras are not part of that match. So while an earlier push's one-shot tap is still unused, the second `getActivity` call returns the existing PendingIntent with the old extras. The new notification then opens with the first push's `_mId` and `_dId`. That explains the misattributed opens.

I could give each notification its own request code. But every path uses 0 today, and the fix the code points to is to keep that slot and add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT`. The pending intent then takes the latest push's extras and still fires only once. I'll apply this to all three paths, not just the first one, because they share the same flaw. I'll also reword the comment on the first path to explain why both flags are there.

The big-picture path hands a builder on channel "RMF" to `showBigNotification`, and nothing creates that channel. On O and later, a notification posted to a channel that does not exist is dropped. Before handing over the builder, I'll create the channel when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, named "Simply Save" with `IMPORTANCE_DEFAULT`. Creating a channel that already exists does no harm, so doing it on every push is fine. I still need to check that `Build`, `NotificationChannel`, `NotificationManager` and `Context` are imported. The path that posts to its own separate channel probably needs the same check.

For tokens, the Firebase SDK now reports new tokens through `onNewToken` on the messaging service. The existing instance-ID service probably no longer receives its refresh callback. Rather than copy the registration logic here, I'll have `onNewToken` start a service with the `com.google.firebase.INSTANCE_ID_EVENT` action, scoped to our own package with `setPackage`. Android then runs the service that already handles that action, the same way the SDK used to start it. I still need to confirm in the manifest that the instance-ID service declares a filter for that action. I also need to confirm that its start path reads the current token rather than relying on anything passed in the intent.

Tests should cover four things. First, after receiving campaign "m-1" and then "m-2" with no tap in between, the second notification's saved intent must carry "m-2" and "d-m-2". Second, the existing big-picture test should also assert that `getNotificationChannel("RMF")` is non-null afterwards. Third, a new-token test should call `onNewToken`, take the next started service, run `MyFirebaseInstanceIDService` with that intent, and check that the token is registered for the stored user only. Fourth, the existing tap test still has to pass with its open recorded once.